The locker tea-unit picker dialog, like several other fragments and dialogs, does not build. It calls a `getLifecycleActivity()` accessor that the fragment base classes do not provide, and it reads the tapped item without a usable type. The dialog should compile, lay out its list, and pass the tapped `ManagerUnit` on.

Right now `LockerTeaUnitFragment` builds its `LinearLayoutManager` from `getLifecycleActivity()`. That name probably does not exist on the fragment base it extends, so it is the compile error. The standard `getActivity()` gives the hosting activity the same way, and it is what the other fragments should use too. The same swap is needed across the locker rank fragments, `SelectTimeDialog`, `BaseHttpFragment`, `LockerHistoryFragment`, `VisitorMakingPersonDialog` (as `activity` in Kotlin) and `VideoPlayerUtil`. Otherwise the build keeps failing elsewhere.

The click lambda's `adapter` parameter probably arrives as a raw or wildcard `BaseQuickAdapter`. The library's `BaseQuickAdapter` is becoming a generic class, so `getItem(position)` gives back `Object` and not `ManagerUnit`. I cast to `ManagerUnit` in the lambda rather than renaming the parameter to reach the outer typed `adapter` field. That keeps the listener signature as the library defines it. The cast holds because this adapter is only ever built from the `ManagerUnit` list. A test should check that tapping a row passes the matching position and item to `dialogItemClick`, and then dismisses the dialog.